In the search screen, each new query opens fresh database cursors, but the cursors from the previous query stay open. Toggling a favorite also leaves its lookup cursor open. These leaks build up as the user types. Old result cursors should be closed once a new query replaces them.

The search method returns early on an empty string. Otherwise it runs a new query and assigns new cursors to mCursor and mCursorTarget, and nothing releases the previous ones. Every keystroke that reaches the query therefore leaks two cursors. Separately, the favorite-toggle code reads through a local cursor, updates "records", and closes db but never closes that cursor. So the fix is to close the old mCursor and mCursorTarget, with null checks for the first search, right after the empty-string guard and before the new query. Placing it after the guard means clearing the input keeps the current results usable, since the list still shows them. In the favorite path I close cursor before db.close().

I rely on the adapter's cursor being replaced by the new query before it is drawn again. How the adapter swaps cursors probably still needs a look, so a closed cursor is never read. The test should capture the adapter's cursor after one query, type a different query, and assert that the captured cursor isClosed. It should also check that the result count is correct and that clearing the input leaves the previous count in place.